The collapse and slide animation listeners keep the two animated button views in fields named `view1` and `view2`. The names say nothing about which view is which. Readers must trace call sites to tell the front view from the back view. The names should state each view's role.

`CollapseAnimatorListener` stores a target view, a target height and two extra views. The constructor takes them as `animView1` and `animView2` and keeps them in the fields `view1` and `view2`. `CollapseFinishRunnable` reads those fields through `parent`. It resets the first view's translation and alpha. It hides the second view, clears its background and resets its alpha. So the first is the front view that slides, and the second is a back view revealed behind it. I'm renaming the fields and constructor parameters to `frontView` and `backView`. That is clearer than adding comments, which would leave the call sites still reading `view1`/`view2`.

This is a pure rename with no behaviour change. The fields are package-visible, so every reader must follow. `CollapseFinishRunnable` needs updating. So does `SlideAnimatorListener`, which has the same pair and passes them to `collapseLayout`. Other users of these fields probably exist and still need a check. Compiling the project is the main test. Existing animation behaviour should stay the same.